The push-message interface the Firebase workers depend on has moved: `util.pushmessage.PushMessageProvider` is now `util.push.PushMessageApi`. The message worker still imports and resolves the old type, so the module no longer compiles. Incoming Firebase messages need to keep reaching the registered push handler.

Right now `FirebaseMessageWorker.doWork` maps the input data to a push payload with `PushMessageMapper.toPushPayload`. It then gets a `PushMessageProvider` from the Koin root scope and calls `handlePush` on it. Because the interface is now `PushMessageApi` in `util.push`, both the import and the typed `get<>()` lookup, with its cast, have to point to the new type. I'm keeping the resolution pattern itself, the root-scope lookup and the explicit cast, as it is. That way this stays a pure rename and does not rework how the worker obtains its dependency. I also assume, and still need to check, that `handlePush` keeps its name and signature on the new interface.

The token-refresh worker resolves the same type and already has the identical update. Its `isAvailable()` call also needs to exist on `PushMessageApi`. The Koin definition must register the binding under `PushMessageApi`. If it doesn't, the lookup throws at runtime and not at compile time. A test should resolve `PushMessageApi` from the graph and check that `doWork` passes the mapped payload to `handlePush` and returns `Result.success()`.